The photo book page no longer fits the base paging fragment it extends. The base class now asks subclasses for the page and the adapter through functions. It uses separate portrait and landscape layout-manager hooks, a search entry point and a group-membership check. This page still overrides the old names. It also drives its adapter through one-letter calls that say nothing about what they do. The page needs to build again against the current base class and adapter API and keep its behaviour, so that it stays readable and in step with the other gallery pages.

Today PhotoBookMainPage overrides `page` and `adapter` as properties. It supplies `getLayoutManager` and `getWideLayoutManager`, loads through `loadPage`, and answers `canSelect`. Inside, it talks to the adapter through `b`, `v`, `A`, `d` and `x`. From the comments and call sites, I read `b` as the item list, `A` as replacing the list when pageKey is null, and `d` as appending otherwise. It is unclear from the names alone what `v` and `x` do. Judging by where they are called, `v` runs at the start of a load and `x` runs right after a result is applied.

The base fragment's contract is what moved. Page and adapter are now functions, `getPage()` and `getAdapter()`. The layout managers are `getPortraitLayoutManager` and `getLandscapeLayoutManager`. Loading goes through `search(pageKey)`, and the group check is `isInGroup(group, bean)`. The Google Photo and Instagram pages are being moved to the same contract, so this page has to follow or it stops compiling. While I'm here I'll swap the cryptic adapter calls for the named ones the other pages use. Those are `data`, `removeEmptyView()`, `setList`, `addData`, and `loadMoreModule.loadMoreComplete()`.

I'll keep the adapter in a private val, `photoBookAdapter`, and return it from an overriding `getAdapter()` typed as PhotoBookAdapter. I could name the field `adapter`, as the Instagram page does. I prefer a distinct name, the way the Google Photo page uses `photoAdapter`, so that a bare `adapter` never reads like the overridden accessor. The span-size lookups in the init block read `photoBookAdapter.data` directly. The field is declared above the init block, so it is assigned before the lookups are built. In any case they only touch it when the grid asks for a span size. I'll update the doc comment to name the field.

Behaviour should stay as it is. Header (GroupDivision) and PhotosCount rows still take the full spanCount in both grids, and photos take 1. A null pageKey replaces the list, and any other key appends. After either branch the page still completes the load-more state and then calls `loadMoreEnd()`. The refresh layout stays disabled. `isInGroup` always returns true, which keeps the old "any item in any group" answer. Unlike the Google Photo lookups, these don't catch an out-of-range index. I'm not changing that here, so a position past the end of `data` still behaves as it does now. I'll also correct the header comment and the pageKey comment so they describe search, replace and append instead of the old method letters.

Other code needs a look too. Anything that calls `loadPage`, reads `page` or `adapter` as properties, or calls `canSelect` on this page has to move to the new names. I'll check that `getLandscapeLayoutManager` returning GridLayoutManager is compatible with the base signature. I'll also check that `search(pageKey: Int?)` matches the generic key type the base class declares for this subclass.

A test should pin down the span sizes: spanCount for GroupDivision and PhotosCount at each position, 1 for photos, in both the normal and the wide managers. It should check that `search(null)` replaces the adapter contents and that a non-null key appends. It should check that load-more completion and `loadMoreEnd` happen after every result. It should also confirm that `getPage()` returns PAGE_ROOT and that `isInGroup` returns true for any pair.